The address book journey has no end-to-end test coverage. A logged-in user can open Addresses from the home menu and see the saved addresses. From there they can create a new address: type a street, pick a prediction so the postal code fills in, mark it as work with a custom label, and save. They can also remove an address through its row's menu after confirming the delete question. None of this is exercised today, so a regression in saving, listing or deleting addresses would go unnoticed. A test should walk the whole flow and check what the user sees at each step.

The test class already drives whole user journeys through AppDriver. Earlier tests log in with loggedInAccount, tap menu items by string resource, follow the activity chain with driver.next, and wait on visible texts with driver.await. The chat test is one example: it ends by checking the visitor's details in ZendeskChatActivity. Nothing covers the address book, so the create-list-delete cycle around R.string.fe_menu_addresses is unprotected. I want one test that starts from the existing saved address, "1001 Rue Sherbrooke O", and ends with the book back in that state.

Creating an address goes through two activities, a selection screen and then the form. I take both from driver.next and keep select so I can finish the chain back to home. The street field is an AutoCompleteTextView (fe_change_delivery_address_one). Typing alone does not pick a prediction, so I wait until its adapter has items, then call its OnItemClickListener for position 0 directly. That is more dependable than simulating a dropdown tap under Robolectric. I then wait for "H2Y 1C6" to show that the prediction's fields came back, tap fe_work, enter the label "Bureau" and submit. Success is checked through user-visible text, not internal state. The new row must show "275 Rue Notre-Dame Est" and the formatted custom label built from fe_label_address_type_custom_label, fe_label_work_address and "Bureau", so string formatting is exercised too.

Deleting is fiddlier. Each row in addresses_listview has an fe_action_icon, so I scan the children for the one whose texts contain the new street and click its icon. The icon opens a popup menu, which I reach through shadowOf(driver.app).getLatestPopupWindow(). Its content view is a ListView, and I find the item whose value equals fe_button_remove and call performItemClick on it. Matching by string is better than relying on a fixed menu order. The confirmation is a dialog, so I wait for the fe_label_delete text and tap it in ShadowDialog.getLatestDialog's decor view. That needs the ViewGroup, AutoCompleteTextView and ListView imports. ShadowDialog and shadowOf are probably imported already and still need a check.

Two edge cases need care. The popup appears asynchronously, so I await it before casting its content view. The final assertion must check both that the Notre-Dame address is gone and that the Sherbrooke one remains, so a list that simply cleared would still fail. The backend behind the predictions and the address endpoints is presumably faked elsewhere, and I need to confirm it returns these values.